The Bluetooth connect flow still uses Orbit MVI's older simple-syntax API (the `SimpleSyntax` receiver and its `postSideEffect`/`reduce` helpers), which probably blocks moving to the current Orbit release. The flow should use the library's plain `Syntax` type throughout. Scanning, connecting, binding and the events posted on success and failure must behave as they do today.

Right now `ScanBleEffect.invoke` is an extension on `SimpleSyntax<ConnectMainState, ConnectEvent>`, and `ScanListener` stores that same syntax object so it can post events from the BLE search callback. That is how it can post the `BindFailure` code 101 used for both cancel and stop. The helpers around it follow the same pattern, including `bondDevices`, `connectBleOnFail`, `connectBleOnSuccess`, the bind and save continuations, and the action and callback classes inside `ConnectViewModel`. Each one imports `postSideEffect`, and sometimes `reduce`, from the `simple` package. My plan is to switch every receiver, parameter and lambda type to `org.orbitmvi.orbit.syntax.Syntax`. I am assuming those operations are members on `Syntax`, so the extension imports can simply go away.

I could keep the old types and just suppress the warnings, or add a typealias. Either way the dependency on the old package stays, so I prefer a clean rename across the whole package. The switch has to happen everywhere at once. If one stray `SimpleSyntax` remains, the callback chain through `ConnectBleAction` will no longer type-check. The call sites in the parts of `ConnectViewModel` I have not touched yet still need a look, since they probably build the syntax inside `intent` blocks. A test using Orbit's test tooling should confirm that the same side effects still arrive: `BindFailure` 101 on scan cancel or stop, and the positive 106 from `GlassInfoSaveContinuation`.